Several selection-driven context and model menu actions, including Clean Up Rooms, each carry an identical hand-written observer that enables the action only while rooms (or occupants) are selected. This copy-pasted enablement logic should live in one shared place, so every action keeps the same behaviour and a fix reaches all of them at once.

CleanupRooms currently implements IEventObserver. Its constructor registers itself with SelectionObserver.add for EgressRoom and calls update(null) once. update then enables the action whenever the app data's selection is not deep-empty of EgressRoom. SeparateGeom, AddOccupantSourceAction, AddOccupants and CloseGapsAction carry the same block, and ReducePopulation and NewAgentSeeds carry it for EgressAgent. The duplication is the whole problem. I'd rather not push this into AMerlinOp, because not every op depends on the selection. A static helper on SelectionObserver, enableOnSelected(op, type), fits better. It has to subscribe, apply the initial state right away as update(null) does now, and use the same isDeepEmpty test.

Once that helper exists, each class drops the interface, the update method, and the Events and IEventObserver imports. I need to check whether MerlinApp is still used elsewhere in CleanupRooms before touching that import. A test should confirm that the action starts disabled with an empty selection, becomes enabled when a room is selected (including one nested inside another selection), and goes back to disabled when the selection is cleared.